The comments in the MutableVector list view, and in the vector itself, still refer to fields and helpers by short, unclear names like m, o, n and n0.d_2.d. The code now uses content, size, list, checkIndex and throwIndexOverflow. The comments should use these real names so readers can follow them.

MutableVectorList reads and writes the vector's content array and size count directly, and get calls n0.d_2.checkIndex before reading the raw slot. The class doc, though, speaks of "array m and count o". The comment in get says the index goes to "n0.d_2.d". That name doesn't match the call right below it. MutableVector has the same drift: its class doc uses o and n, the comment in the element loop names m_2.e0 where the code calls throwIndexOverflow, and sortWith's comment says "first o slots" while it sorts up to this.size. The comments seem to have been written against older names and never updated.

I'll change only the wording and leave the logic alone. Each comment should name the identifier the nearby code actually uses. I'll keep n0.d_2 as the class qualifier, because that is what the call uses, even though the name is unclear. Nothing here changes behaviour, so no test is needed. A search of the other sources for leftover single-letter references is still worth doing.